The categories tab gives no way to start an article search. Today the only way to land on an empty search is a search link that has no term, which ordinary users never type. The categories tab should offer a visible "Search articles" button that opens the article search with nothing filled in. The search field should be empty and no term should be passed along, the same as a search started from scratch. Browsing categories is where people most often want to look something up directly, so the button should sit there.

The test helper `searchFromLink` always starts `MainActivity` with an `ACTION_VIEW` intent for a link. It then builds `ArticleSearchActivity` from the next started activity. The empty-search case is covered by passing a link ending in "/search/", and the helper returns early when the link ends that way. So the only proven path to an empty search is a link without a term. The categories tab itself, bottom nav item `bottom_nav_item_1`, has no button that opens search. That entry point has to be built in the categories screen, which is probably Compose. It needs a button labelled "Search articles" that starts `ArticleSearchActivity` with no `TERM` extra.

For the test, I don't want to write a second helper. I'll make the link parameter nullable and treat null as "come in through the categories tab". When the link is null, `MainActivity` is built without an intent. I select `bottom_nav_item_1` on `binding.navView`, then await the "Search articles" node and click it. More than one Compose host can be alive at once, so I filter `AbstractComposeView.hosts()` to those whose root view is the main window's decor view. The node should only be found in this activity's categories screen. Awaiting matters because the tab's content may compose after the selection, not at once.

After the click, the existing flow still applies. `shadowOf(main).nextStartedActivity` should be the search intent, and the fragment lookup for `ArticleSearchFragment` is unchanged. The early-return condition changes from checking the "/search/" suffix to checking for a null link. Otherwise a null link would fall into the term assertions, which expect "milk" and a result count of 1. Whether the link router still handles a bare "/search/" link needs a look in the routing code. This test no longer covers that case, so I'll check that it is still covered elsewhere or deliberately dropped.

The renamed test, `theCategoriesTabsSearchButtonOpensAnEmptySearch`, should confirm three things. The search intent carries no `TERM` extra, and after the looper idles the text field is empty. The button has to exist on the categories tab and actually start the search activity, or the await or `nextStartedActivity` will fail. The class doc comment should mention the new entry point alongside the link.